The watch-next tray has two problems.

First, after the tray is hidden, the back button is still captured by the tray's handler instead of going to the player or screen underneath. Hide should give back-press handling back the same way Close does.

Second, every time the tray's widget list updates, the card's countdown gets another observer while the earlier ones stay active. Several observers then start or stop the countdown and reset the icon for the same card, which causes flicker and duplicate work.

Only the latest countdown state should drive the card.

In the view-state handling, `WatchNextViewState.Hide` calls `setTrayEnabled(false)` and sends `WatchAction.HideWatchNext`. It leaves `backPressedCallback` enabled. The comment there says that only Close turns off back-press handling. So once the tray is hidden, a back press is still routed to our callback, which is wrong for an invisible tray. The fix is to set `backPressedCallback.isEnabled = false` in the Hide branch, mirroring what Close does. I also need to reword the comment so it says both Hide and Close disable back-press handling. I'm leaving Dismiss alone. I should check that whatever path re-shows the tray enables the callback again. Otherwise back handling would stay off after a Hide followed by a show.

In `registerInteractions`, each emission of `viewModel.widgets` rebinds the card. If `isCountDownRunningStateFlow` is present, it calls `flow.asLiveData().observe(viewLifecycleOwner)`. Each call creates a fresh LiveData and observer, and nothing removes the older ones until the view is destroyed. So the observers pile up, and stale ones keep calling `countdownView.start()` and `setIcon` on the same card.

I'll keep a nullable `LiveData<Boolean>` field. Before observing a new flow, I remove observers from the previous LiveData for `viewLifecycleOwner`, then store and observe the new one. I considered converting the flow once outside the widgets observer, but the flow comes from each emission's data, so it may be a different instance each time. Replacing the reference handles that.

One edge case: if a later emission has no flow, the old observer stays. That matches current behaviour for that branch, but it's worth a look. Another: the field outlives the view. On the next view, `removeObservers` with the new owner won't match the old observers, but those observers have already been dropped when their lifecycle was destroyed, so this is harmless.

Tests should check two things. After a Hide, the back-press callback is disabled. After several widget emissions, toggling the latest flow drives the countdown exactly once, and older flows no longer affect the card.